The session-adding test never opens the day picker. It calls the fragment's multi-select callback directly with ready-made weekdays and dates. So nothing covers the picker's refusal of an empty pick, the date dialogs, or how the chosen dates become the from and to times sent to the backend. That conversion depends on the device time zone and can quietly shift a session by hours. I want the test to go through the picker the way a mentor would and to pin the exact times stored for a mentor in India. The classroom tests should also share one set of screen helpers.

Today `aMentorAddsASessionOnTheChosenWeekdays` opens `AddSessionFragment` through the package-local `ClassroomHost` helpers (`open`, `top`, `until`, `choose`). It then calls `add.onMultiSelectButtonClick("Mon,Wed", 2, "2030-01-01", "2030-01-14", "")` itself. After the save it only checks the title, that `session_days` has 4 entries, and the price id. The picker screen, its validation, the date dialogs and the `from_date`/`to_date` values are all untouched. That is where time-zone mistakes would hide. The test never fixes a zone, so even an assertion on those fields would pass or fail depending on the machine.

I'll drive the real flow. The test clicks `btnDays` and waits until the shown fragment is a `MultiSelectRowItemFragment`. It presses `btnAction` with nothing chosen and asserts that the latest toast is `please_select_atleast_one_option`. Then it taps the "Mon" and "Wed" rows and sets the start and end dates. Last, it presses the action again and waits until `add` is the shown fragment. For the dates I'll write a small `date` helper. It clicks the button, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with a zero-based month, clicks the positive button, and idles the main looper so the listener runs before the next step. I'd rather not reach into the picker's fields with reflection, because that only moves the bypass one level down.

The zone has to be fixed, so the test sets the default to Asia/Kolkata. Its half-hour offset makes a wrong conversion show up in the minutes as well as the hours. `TimeZone.setDefault` changes state for the whole JVM and would leak into later tests. So I'll save the original zone in a field and put it back in an `@After` method. The assertions pin `from_date` as "2030-01-01T18:30:00" and `to_date` as "2030-01-14T19:00:00". That is midnight in India, sent in GMT, and the end runs half an hour later because of the first price's 30 minutes. I'll add a short comment saying that, because the numbers don't explain themselves. The other assertions stay as they are.

Sharing the helpers is the other part. `ClassroomHost` holds `open`, `top`, `until`, `choose`, `text`, the `PAID`/`FREE` ids, `tiers`, and `course`/`session` creators that keep state outside the backend. The day-picker flow needs the same helpers as tests in other packages, such as the feed composer test. So they belong in `TestSupport` as `host`, `shown`, `waitFor`, `choose`, `text`, `tiers`, and `course`/`session` that take the `StubBackend` explicitly. The `course` helper also takes a third argument. The session helper returns the stored JSON, so callers read `getString("id")`. `host` returns an `AppCompatActivity`, and I'll use that type here.

This means every classroom test moves over. That covers `SessionScreensTest`, `CourseScreensTest` and `MyCoursesFragmentTest`, including the popup-menu `pick` helper there, plus probably others. Each `@Rule` built from `ClassroomHost.realSpinners()` goes away. I still need to confirm that the spinner behaviour it gave is now provided by `TestSupport`'s setup, or simply isn't needed, before I drop `ClassroomHost`.

The new test should establish four things. An empty pick is refused with the toast and leaves the picker open. The chosen weekdays across the two-week range give 4 `session_days`. The stored times are the exact GMT strings for the India zone. And control comes back to the add screen, so the same `price` spinner and `btnAddSession` still work afterwards. The view and edit tests keep their current checks and only switch to the shared helpers.